The double-tap zoom handler should work with the new large-image viewer behind the e-poster screen. At the moment it calls members that viewer does not offer: a minimum scale, content width and height, and a view-to-source conversion. A double tap should zoom in to the viewer's maximum scale, or zoom back out to fit the image in the view, so posters can be inspected with a single gesture.

Today onDoubleTap picks its target as Math.min(minScale, maxScale). It zooms in while the current scale is at or below 90% of that target, and otherwise zooms out to the fit scale. It works that fit scale out from contentWidth() and contentHeight(), then maps the tap point with viewToSource. The view it now drives is LongPressView. That class has a public maxScale (default 2f) and getSWidth()/getSHeight(), but I see no minScale or contentWidth there. So the listener has to follow that API rather than the view growing extra methods just to suit it. I'll take maxScale alone as the zoom-in target, keep the 0.9 threshold, and fix the comment's example to match. The fit scale becomes the smaller of width over getSWidth() and height over getSHeight(). The existing early return on !ready or a null center stays, and it is what keeps the source size known before that division runs.

I still need to confirm that LongPressView offers viewToSourceCoord with the same meaning, mapping a view point through center and scale. A test should double-tap a ready view and check two cases. Below 0.9 × maxScale the target is maxScale. Above it the target is the fit scale, for example 0.5 for a 1080-wide view over a 2160-wide source.